In MeasurementApiStub's proxy, setSessionDuration and resetEventsEnabled each build a parcel with a string and a timestamp by hand, duplicating the same marshalling. Fold this into one shared path, as the proxy already does for other argument shapes, without changing the transaction codes or wire format.

The proxy already has small private helpers that wrap start(), the parcel writes, and call(code, data), such as the one that writes an activity binder plus a timestamp. setSessionDuration, for transaction 13, and resetEventsEnabled, for transaction 15, don't use one. Each writes a string, then a long timestamp, then calls its code, and the two bodies are identical apart from the parameter name and the code. I'll add a matching helper that takes the code, the string and the timestamp. Both methods then become one-line calls, in the same style as the existing helpers.

Write order is what matters here. The helper has to write the string before the long, and the codes must stay 13 and 15. Otherwise the remote side would misread the parcel. Null strings should pass through writeString just as they do now. Other methods with the same shape probably exist elsewhere in the class and are worth checking. A test should capture the transaction for each method and confirm the code, the string and the timestamp come out in that order.